When a delivery order created from a retail return is confirmed as received or signed, the status is written back to the POS sale order. It should go to the POS return (ocpos_saleorder_return) instead. As things stand, the POS return's delivery rows never show delivery or sign progress, and the status meant for them lands on the wrong document.

The write-back helper sets the status field on the delivery order's lines and on the order itself, then saves. It then passes the lines' "corebillentryid" values to PosDeliveryOrderStatusHelper.updataSaleOrderValue with a hard-coded "ocpos_saleorder". After that it calls updataRetailOrderStatus for the retail bill rows. For a retail return delivery order, those core entry ids point at rows of the POS return. The sale-order update therefore misses its target, or hits unrelated rows. I'll choose the POS entity from the order's bill type. The retail return bill type gets ocpos_saleorder_return, and every other type keeps ocpos_saleorder. I'll hold the bill type id in a private constant and read it with DynamicObjectUtils.getPkValue.

Comparing against the whole bill type seems better than guessing from the source rows, since the bill type is what marks the order as a retail return. I'll leave the retail bill update as it is. The class comment should say which POS document is used. A test should run b_confirmreceive and then bar_sign on a retail return delivery order. It should check that deliverystatus and signstatus reach the POS return's salesorderdelivery row. The existing sale-order tests should still pass.